Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33. A reader has to know which release each number stands for, and lint flags these literals. The checks should name the Android release they mean and keep today's behaviour.

In the device info collector, the Serial branch compares SDK_INT with 29 and then with 26. On 29 and up it stores ANDROID_ID under "Serial". From 26 up to 28 it stores the serial only when READ_PHONE_STATE is granted and the context is not null. The fix is a rename: 29 becomes Build.VERSION_CODES.Q and 26 becomes Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so I keep every comparison operator exactly as it is. I do not move the checks into a shared helper, because a rename is easier to check for equivalence.

The same substitution belongs in every other file with a bare level. Examples are M for 23, N_MR1 for 25, P for 28 and TIRAMISU for 33. The strict `> 23` check in BitmapUtils stays strict and becomes `> M`. The paired parcel checks in ShortcutInfoCompat must keep matching. No new tests are needed, but the existing branch tests per API level should still pass.